In the daily challenge calendar screen, the two loops that put each month's cup image into the launch intent keep that value in a local called star1CupDraw. The name suggests a one-star cup drawable, but the value is a general cup image id for the month. Rename it so the code says what the value is and readers are not misled, with no change in behaviour.

Both loops in DailyChallengeCalendarActivity follow the same shape. The first runs from the current month back to 0 for the current year, and the second runs from 11 down to 0 for prevYear. Each builds a CalendarDay for the first of the month and calls getCupImageId(d, installedDate). It stores the result in star1CupDraw and puts it under "TOPTABLE_YEAR_PREFIX" or "BOTTOMTABLE_YEAR_PREFIX" plus the month. The name is wrong on two counts. The value comes from a function that returns a cup image id for that month, not specifically a one-star cup. It is also a long id, not a drawable. I rename the local to cupImageId in both loops so it matches the function it comes from.

This is a pure rename of a local variable in each loop body. The extra keys, the value types, the loop bounds and the done-flag logic stay exactly as they are. I considered pulling the two near-identical loops into a shared helper that takes the year, range and key prefix. That is a larger structural change and goes beyond fixing a misleading name, so I leave it for later. Nothing outside these loops refers to the local, so nothing else needs to change. No new test is needed. Any existing check on the intent extras for both tables should still pass unchanged.